The editor's action and callback handlers are full of dead local variables that only read the editor activity's companion object. Each is declared right before the real work and never used again, and almost every switch branch in EditorActionHandler has one. The same pattern shows up in several sibling handlers too. These lines do nothing, but they clutter every branch, trigger unused-variable warnings, and make readers wonder whether the companion matters. I want them gone everywhere they appear. Every branch should keep its current behaviour: the same checks, ad calls, layout changes and analytics events, in the same order.

In EditorActionHandler, applyIntValue and the click dispatcher both switch on actionId, and many branches begin by assigning EditorActivity.Companion to a local named companion, companion2, companion22 and so on. No later statement reads any of these locals. Every call that follows goes through this.editor, a local EditorActivity reference, or a static method such as EditorActivity.showText3DLayout, showStickerLayout, showChildPhotoOpacity or showTextFontLayout. The same shape appears in the drawable callback, which declares a companion local inside the null check and then calls fitPhotoEditorToDrawable and refreshChildOutlines directly on the editor.

The only thing these declarations could do is read the static Companion field. Reading it has no side effect that the rest of the branch depends on. The static helpers are invoked by class name and don't need the local, and the instance calls go through the editor reference. Deleting each declaration therefore leaves control flow, argument values and call order untouched. One thing I still want to check in EditorActivity is whether Companion, or companion in the other handlers, is a plain static field. If it is a lazily initialised property whose first access has side effects, removing the access could shift when that happens. That seems unlikely for a companion holder, but I'd like to confirm it.

I could instead route the static calls through the companion, since a companion object seems to exist. That would be a change of style that touches call sites, not dead-code removal, and it widens the change for no behavioural gain. Suppressing the unused-variable warning is also worse, because it keeps the noise in place. Plain deletion is the smallest and clearest fix.

I have to watch for locals that look dead but aren't. In the click handler, editorActivity, editorActivity2 and the others are used immediately, so they stay. In the ad branches, adManager, activity3 through activity6, and the EditorActionLambda instances all feed into AdManager.showInterstitialWithDefaults, so only the companion line goes. The explanatory comments stay with the code they describe. Case 26 and the default branch of applyIntValue keep their null-tolerant getTextGradient lookup as it is, and the case 3 guard against re-showing the typo layout isn't touched. I also need to keep the analytics calls, such as click_text_3D, click_decorator_sticker and click_child_photo_border, exactly where they are.

The pattern isn't limited to this file. CallbackDispatcher, EditorValueHandler, EditorClickAction, EditorRunnable, EditorViewTask and EditorSelectionTask all declare the same kind of unused local, some spelled Companion and some companion. In EditorRunnable it sits at the top of run() before the switch. I'll clean them in the same pass so the codebase stays consistent, and I'll grep for any remaining EditorCompanion locals in other files. Once nothing declares that type locally, I'll check whether an EditorCompanion import becomes unused in each file and drop it if so.

Since this is meant to change no behaviour, the most useful check is that the project compiles without new warnings and that the existing tests still pass. A focused test of EditorActionHandler could drive a few actionIds against a stubbed editor and assert the calls made. For example, case 22 should call showRewardedThenAction with the boxed value and true, case 24 should call showInterstitialThenAction the same way, and case 26 should pass null to applyTextGradient when no text item is selected. That would confirm the cleanup didn't disturb dispatch.